The team screens no longer build against the shared paging result, whose cursor is now a Long. The repository calls for fans orders, group orders and golden groups still take an Int cursor. Refresh and load-more paging on these screens must keep working.

TeamViewModel works out the next cursor in three loaders. On refresh it uses 0. Otherwise it reads lastCursor from the current fansDetails or goldenGroups value and falls back to 0. It then passes that value to getSellerFansOrderDetails, getSellerGroupOrderDetails and getMyGoldenGroupDetails. The response classes now widen their Int cursor with toLong() when they build the PageResult, so the value read back is a Long. The repository methods still want an Int, so the code does not type-check. I could widen the repository and request side to Long instead. But the responses still carry the cursor as an Int, which suggests the API works in Int. So I narrow it at the call site with toInt() and leave the ?: 0 fallback as it is.

The cursor starts as an Int and is only widened, so narrowing it back to Int gives the same value. A missing value still yields 0. A test should check that refresh sends 0 and that load-more sends the previous page's cursor unchanged.